In the user's reservation history, rotating the screen while a cancellation or a rating request is still running breaks the screen. The result handler runs after the fragment has been detached, and it then reaches for the activity, the resources and the views. On the server the cancel or rating may already have gone through. The app should survive a rotation at that moment: the progress dialog goes away, the request completes on the server, and nothing crashes. The history screen's tests should exercise this case for both cancelling and rating so it does not regress.

The history fragment, ReserveUserFragment, runs its cancel and rating requests as background tasks. In onPostExecute each task dismisses progressDialog, then calls getActivity() and getResources() to show the success or failure message and refresh the list. If the activity is recreated during the request, for example on rotation, the fragment is detached by the time onPostExecute runs. getResources() then fails because there is no host. The dismiss itself is harmless. Everything after it is not.

The fix for the fragment is small. Dismiss the dialog first, as now, and then return early when getActivity() is null, so no resource or view is touched. That handles the case where the task outlives its fragment. I could retain the fragment or move the work into a loader or ViewModel, but that reworks the whole request flow. The early-return guard matches how the tasks are already written. The same pattern fits ReserveFragment's reservation task. There, the catch block should also set a generic mensaje, so a failed request never leaves the message unset. The user simply gets no message for a request finished during rotation, and the server state is still correct.

The test is the main thing I am writing here. The setup currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can rotate it. I keep the ActivityController in a field and take the activity from it. I pull the "history list is populated" wait out into waitForHistory(). Then I can call it again after a first action reloads the list, before clicking the next row.

For the rotation itself, a helper called rotateUntilAnswered() works like this. It grabs ShadowDialog.getLatestDialog(), asserts the progress dialog is showing, calls controller.recreate(), and waits until that same dialog is no longer showing. The dialog going away is the sign that onPostExecute ran on the old, detached fragment. If the guard were missing, that is exactly where it would throw.

In the cancel test, after the existing cancellation of service 101, I long-click row 1 and choose "Cancelar servicio". I confirm, rotate, and assert that service 102's state is "5" on the backend. In the rating test, after the existing rating of 104, I open the rating dialog on row 5, set five stars, confirm, rotate, and assert that 106's rate is "5". These pin down two things: the request still reaches the server, and the app survives the answer arriving after recreation. The other fragment tests get the same controller field so they can drive lifecycle changes in the same way.